Every string-reversal helper in AlgorithmUtils, reverseStringA through reverseStringH, reverses its input twice and throws away the second result. That second reversal does nothing useful. It builds a second StringBuilder and a second string on every call, and it leaves readers wondering whether the duplicate is meant to do something. The same pattern turns up in reversal helpers across several other utility classes. Each of these methods should reverse the string once and return the result. What callers get back should not change.

In each reverseString method of AlgorithmUtils, the code stores new StringBuilder(str).reverse().toString() in reversedString. It then evaluates the same expression again as a bare statement and never uses the result. In reverseStringA, a comment even says that only the first result is returned. The repeat has no side effects that matter. It allocates and copies, then leaves the garbage for the collector. Nothing depends on it, so the fix is simply to drop the redundant statement, and in reverseStringA the comment that explains it goes too.

I could go further and fold each method down to a single return of the reversal, or merge the eight identical methods into one. Merging would change the public surface, and these methods are probably called by name. I'll keep every method and its signature, and keep the reversedString local with its existing comment, so the change stays minimal and easy to review. The same cleanup applies to the matching helpers in ArithmeticUtils, NumberUtils8, NumberTextUtils, Algorithms, NumberUtils3, ArrayStringMath2, MathStringUtils, SumAlgorithms, NumberStringUtils and MathUtils. Other files that this pass doesn't cover probably need the same look.

Behaviour should not change. A null str still throws NullPointerException from the first StringBuilder constructor, just as it does before the cleanup, because that constructor call is the first statement. Surrogate pairs are still kept intact by StringBuilder.reverse. Tests should pin down that each variant returns the reversed string for an empty string, a single character, an ordinary word and a string containing a supplementary character, and that null still raises NullPointerException.